The ad web service tests spell out the four SOAP calls twice: once in the helper that checks every call returns null on an error status or with no server, and again inline in the test that checks every call closes its connection. The two copies have already drifted, since the first passes a different second argument to getAdsDetails1 than the second does. I want both tests to exercise one and the same set of calls, made the way the engine makes them, so that a change to a call signature or its arguments only has to be made once.

Right now assertEveryCallGivesNull calls getAdsDetails1, getHeaderPostData, getFooterPostData and updateACULog1 directly and asserts each result is null. everyCallClosesItsConnection builds its own array of Runnables wrapping the same four calls, starts a FutureTask running closedAfterAnErrorReply on the listening socket for each, runs the call and then asserts the connection was closed. The argument lists match except for getAdsDetails1, where the null check passes "mig.app.contact" and the connection test passes "d". Nothing about either test depends on that difference, so it is just drift, and it means the two tests are not really testing the same calls.

I'll pull the four calls into one method on the test class that returns them as a List of Callable<String>, with a short comment saying these are the SOAP calls as the engine makes them. I'm using Callable rather than keeping Runnable because the null check needs the returned string, and a Runnable discards it; Callable<String> serves both tests, since the connection test can call it and ignore the value. For getAdsDetails1 I'll standardise on the "d" argument from the connection test. The null test still only asserts null, so this should not change what it pins down, though it is worth rerunning to confirm the missing-path and no-server cases still give null with that argument.

The cost of Callable is that call() declares Exception. So assertEveryCallGivesNull has to declare throws Exception, and so does anErrorStatusOrNoServerGivesNull, which calls it. Any other test that calls assertEveryCallGivesNull probably needs the same clause, so I need to check every caller in the class. everyCallClosesItsConnection already throws Exception, so there it is only a matter of looping over the shared list and calling call() instead of run(). I also need imports for List and Callable.

Behaviour should stay the same: the null test still asserts null for each of the four calls, and the connection test still asserts, per call, that the socket sees the connection closed after an error reply. Because both now loop over the same list, adding or changing a call in one place covers both checks. That shared list is the point of the change.